The sizing code in GameCommonLayout uses placeholder names. getBaseSize keeps its result in a local called "temp". onMeasure keeps the computed pixel width and height in "widthMeasureSpec1" and "heightMeasureSpec1", which look like MeasureSpec values even though they are raw pixel sizes. This makes the measuring logic easy to misread. I want these locals renamed to say what they hold, with no change in behaviour, so the layout can be maintained alongside the similar views in the project.

Today getBaseSize divides the screen height by 5 in landscape, or the width by 6 otherwise. It falls back to 180 when the integer division gives 0. onMeasure then makes the layout 5 × baseSize wide. The height is 4 × baseSize in landscape, or baseSize × 4.7 truncated to an int in portrait. Both values are wrapped with MeasureSpec.makeMeasureSpec in EXACTLY mode before super.onMeasure is called.

The trouble is only in the names. "widthMeasureSpec1" sits right next to the real widthMeasureSpec parameter and suggests an encoded spec rather than a pixel count, which invites mistakes such as passing it straight to super. I rename them to layoutWidth and layoutHeight, and "temp" to baseSize, which matches the name the caller already uses. The same names go into GameCommonLayout1 and the other views being tidied up, so the set reads the same way.

I keep the arithmetic, the fallback of 180, the 4.7 factor and its truncation, and the comments exactly as they are. The parameter reassignment of widthMeasureSpec and heightMeasureSpec also stays, because changing it would widen the scope beyond a rename.

Behaviour should not change at all. A test worth keeping would check the measured size for a portrait width of 1080, giving 900×846, and for a landscape height of 900, giving 900×720. It would also check the 180 fallback when the relevant dimension is under 5 or 6 pixels.